The compatibility device list treats the last line of the downloaded list differently from every other line: trailing spaces or tabs at the end of the response are cut off, so that row's note can differ from how it is written. Every line should be parsed the same way.

Right now the response body is passed through trimEnd() before lines(). That strips all trailing whitespace from the whole text, not just a final line break. So a last row whose note ends in spaces or a tab loses them, while any other row keeps its own. The stated reason for trimming is to avoid an empty row after a final line break. But setupRecyclerview already skips any line that splits on ":" into fewer than two parts, which covers an empty string.

So I drop the trimEnd() call and split the raw body with lines(). One or more trailing empty lines then reach the existing size<2 check and are skipped like any other blank line. I also update both comments so the empty line after a final line break is named as one of the lines that check drops. A test should feed a body that ends in a line break, and one whose last line ends in trailing spaces. It should confirm that no empty row appears and that the last row's note keeps its spaces.